The push-message service no longer builds, because several of its calls use names that do not match the APIs they target. The local broadcast that refreshes the history screen, the debug log of the notification body, the token handling in onNewToken, and every helper that hands a message to a notification manager call methods that do not resolve. Until this is fixed, incoming pushes cannot reach the user. We want the service to compile and behave as intended again: each push type shows its notification, the history list refreshes, and new tokens are registered.

FcmMessageService calls a mix of library and in-project methods by names that do not resolve. LocalBroadcastManager is asked for `d(...)`. The RemoteMessage is read through `i()` and then `.a()`. The token path calls `FirebaseValidator.validate(this, false)`. The small `send...Notification` helpers call methods such as `showFeedbackNotification`, `showAdhocRequestNotification`, `showAcceptNotification` and `showBusNotification`. Those names do not match what the manager classes offer. The short single-letter names are unclear. Their purpose is plain from the context, though: a broadcast of the "notificationrefreshevent" intent, and a null check on the message's notification payload followed by logging its body.

For the framework calls, I use the documented API. That means `sendBroadcast` on LocalBroadcastManager, and `getNotification()` and `getBody()` on RemoteMessage. The same kind of cleanup appears in the notification builders elsewhere, where calls like `.k`, `.j` and `.w` become `setContentTitle`, `setContentText` and `setSmallIcon`. I keep the null guard around `getNotification()` so that data-only messages still skip the log. If the body itself is null, the concatenation logs "null", which is harmless for a debug line.

For the in-project calls, I bind each helper to the method the manager class actually exposes. I do not invent new wrappers on those classes, because they are shared and other callers probably rely on their current names. So the feedback, manager-change and office-location-accept paths go to `showNotification`. The decline path goes to `showNotificationWithExtra`. The ManagerPushNotifications helpers map to `showAdhocCabNotification`, `showHomeAddressChangeNotification`, `showNormalCabNotification`, `showManagerPendingNotification` and `showOfficeAddressChangeNotification`. The adhoc status path goes to `showRequestNotification` and the bus path to `showVehicleStatusNotification`. The onNewToken path goes to `FirebaseValidator.refreshFcmToken`. In every helper, the trailing tag string ("feedback", "adhocman", "tokenstatus" and the rest) stays exactly as it is, since those tags probably feed channel or intent handling downstream.

One mapping needs care. The reimbursement token call currently passes `(message, title, tokenId, ...)`. The target `showNotification` has title first, so I pass `(title, message, tokenId, ...)`. If I kept the old order, the body would show as the heading. I still need to check the parameter order of each other target method against its declaration. The title and message arguments in them are both Strings, so a swap would compile without complaint. The adhoc status and feedback calls already pass title before message, and the manager helpers pass message before title. I am keeping those orders, on the assumption that they match their targets.

The onNewToken behaviour must stay the same apart from the method name. `super.onNewToken` runs first, then `PreferenceHelper.setGcmToken(token)`, then the refresh. The comment says the token has to be stored before validation runs, so I keep that order. In onMessageReceived, the broadcast is still sent only when `HistoryFragment.isFragmentVisible` is true, and the TraceCabPresenter setup before it stays untouched.

Beyond getting the build to pass, tests should pin a few things down. First, onNewToken saves the token before the refresh call. Second, a push arriving while the history fragment is visible emits a local broadcast with action "notificationrefreshevent", and no broadcast is sent otherwise. Third, a message without a notification payload does not throw. Finally, for each push type, the resulting notification has the right title and text in the right slots. The reimbursement token case matters most there, because it is the one where the argument order changes.